The user cart mapper crashes on some cart responses the backend sends. A combo line whose discount product list is empty makes the screen fail. A product variant whose stocks list has no entry at the matched index does the same. Separately, a checkout with no token comes out as the literal text "null" instead of being absent. The cart should still load in these cases, falling back to the defaults the mapper already uses for missing values, and it should report a missing token as missing.

Right now the mapper assumes collections are populated. For combo lines, comboProductsAvailableQuantity calls minOf on discountProducts. The safe-call handles a null list, but minOf throws NoSuchElementException on an empty one, so the trailing "?: 0" never gets a chance. In the product-variant mapping, amount, warehouseId, stockId and merchantId all read response?.stocks?.get(matchingIndex). If matchingIndex is out of range, get throws IndexOutOfBoundsException. That probably happens when no matching stock was found and the index is -1, but I should check how matchingIndex is computed. The checkout token is built with token.toString() on a nullable receiver, and that returns the string "null" rather than null.

The fix that fits the existing style is to use the nullable-returning variants. minOfOrNull lets the existing "?: 0" take effect. getOrNull(matchingIndex) lets the existing "?: 0.0" and "?: \"\"" defaults apply. Calling token?.toString() gives a real null. I could guard each site with isEmpty or index checks, but that repeats the condition four times and breaks the chained-null style the rest of the mapper uses.

The edge cases are an empty discountProducts list, which should give a quantity of 0, and a negative or too-large matchingIndex, which should give 0.0 for amount and empty IDs. The token change means UserCartResponseEntity.token must accept null, and I should check that its callers don't compare it against the string "null" or treat it as non-null. Tests should pin down each of these: an empty combo list, an out-of-range index for each stock field, and a null token mapping to null.